The shop-cart checkout screen cannot talk to the server yet. It cannot load the user's saved addresses, cannot ask for the basket's prices once a discount code, wallet, payment type or order time is chosen, and cannot place the order. Customers therefore cannot finish a purchase. The screen needs all three.

The Retrofit interface RequestService only covers reading data today: home, orders, order details and the club archive, all as GET calls that return Single. Checkout needs three more calls. The first is a GET on "addresses" filtered by the userId query, returning a list of Address. The other two are POSTs to "checkout" and "orders". I want both POSTs to send the same request body: user, branch, delivery type, address, discount code, wallet flag, payment type, order time, description and the basket items. Sending one Checkout body keeps the prices the server shows and the order it places built from exactly the same inputs. Two separate request types could drift apart.

Each call returns a Single, which fits how MainRepository wraps calls today. It has a generic request helper and a PublishSubject per outcome, so I add three subjects and three thin methods there. The view model then builds the Checkout from its state and the Room basket. A test should pin the paths, the POST method, the userId query name, and that the body serializes with the field names the server expects.